On the explore screen, a media card already tints its links title with the accent colour taken from the item's image. The line drawn under that title does not follow it. The underline should take the same image-derived accent colour as the title, so the card looks consistent, and a test should guard this.

Today the E6 test in ExploreInjectorsTest checks only that the TextView media_links_title gets the accent colour 0xFF2060C0, which comes from a solid blue image stored the way the media sync stores it. The underline beneath the title, media_links_title_underline, is probably a separate view whose colour is fixed in the layout or theme, so it never picks up the palette result. I plan to apply the same accent to that view wherever the card binder sets the title's text colour. The exact place still needs a look.

The test should check what is actually drawn rather than read a background property, since the underline could be a drawable, a tint or a custom paint. So I render the card with the existing drawn helper, find the underline's position with getLocationInWindow, and sample the pixel at its horizontal midpoint on its top row. Pixel readback in Robolectric needs real drawing, so the test needs GraphicsMode NATIVE.